In the client's join handler, the server-mod detection goes through a throwaway local that is only copied into serverHasMod. This adds clutter without any benefit. The detection should assign serverHasMod directly, and behaviour should stay exactly the same for singleplayer and multiplayer joins.

Right now the JOIN callback declares a local modDetected. For singleplayer (client.method_1542(), whose name is unclear but which the comment ties to the integrated server) it fills that local from FabricLoader's isModLoaded check on UpdateRestoredDeath.MOD_ID. Otherwise it uses ClientPlayNetworking.canSend(Payload.ID). Only after that does it copy the local into serverHasMod. The local has no other reader, so it is pure indirection. Because it is declared without an initializer, someone editing the branches could also trip over a definite-assignment error.

I'll have each branch assign serverHasMod directly. I'll move the "overwritten on every join" comment above the if/else, since that is now where the overwrite happens. Both branches still assign, so a value from an earlier server still cannot leak into the next join. The logging that follows reads serverHasMod as before. A test should check that serverHasMod follows the loader check in singleplayer and canSend in multiplayer, and that it resets between joins.